The reinstall action and the "install" button for games do not line up with how downloads are now stored. Downloaded packages are kept one task per file hash, but the game install helper still looks tasks up by the old download key and goes through older helpers for the sub-game copy, file checks and the detail page. A finished package can therefore go unrecognised: the install button may not appear, and reinstall may say the file was deleted when it is still there. Both should find the finished package under its file hash and install it, falling back to the sub-game's package when the main game has none.

The helper has two paths. reinstallApp picks a key, fetches the task from DownloadRepository, and installs only when the task is in state 5 and its file exists at the recorded path or at the alternate path from ViewUtils. Otherwise it shows the "安装文件已删除，请重新下载" toast and sends the user to the detail page. The second path decides whether the install button shows, and it uses the same readiness rule. Both start from the main game's key and fall back to the sub-game's key only when the main game has no task.

The problem is the key. The download side now creates tasks with the file hash: DownloadHelper.addTask calls DownloadRepository.getTask(app.getFileHash()) and names the file after that hash, and DownloadTask.getTag returns the hash too. Looking tasks up with getDownloadKey can miss a task that really exists. I'll switch both lookups, for the main game and the sub-game, to getFileHash. WifiDownloadFinishReceiver is being moved to DownloadRepository.getTask and ViewUtils.getAlternateFilePath and already uses FileUtils.exists, so I'll use those same calls here. That keeps the two install routes, the notification tap and the reinstall button, checking the file the same way. For the sub-game I'll use createQuickenCopy in place of getSubAppInfo, and for navigation openGameDetail in place of openAppDetail. I still need to check that these are the current entry points and that the old names are probably on their way out.

I'm leaving the logic as it is: the main game wins, the sub-game is tried only when the main game has no task, state 5 counts as finished (STATE_FINISHED in DownloadTask), and the recorded path wins over the alternate one. The fix is about identity and naming, not about the rules. I could also pull the shared readiness check into one method, but that is a separate cleanup. For now the two copies just have to stay identical, so the button only shows when reinstall would really install.

Edge cases stay as they are. A null appInfo returns early. A null sub-game copy means no fallback. A task that exists but is paused, failed or still downloading leads to the toast and the detail page. If the recorded file is gone but the alternate one exists, the install uses the alternate path. downloadGameFromDialog only opens the detail page, so it changes just in which navigator call it makes.

A test should put a finished task under a file hash with the file on disk. It should then check that the install check returns true and that reinstall passes that path to InstallManager. It should also cover a task stored only under the sub-game's hash, a task whose file exists only at the alternate path, and a missing file, where the check returns false and reinstall shows the toast and opens the game detail page.